The combined audio-state collector does not fit the emulated call pipeline. It tracks previous calls with a different call type than the audio route updater expects, and it declares a function supertype the compiler rejects. It should build cleanly, share the emulated call type, and stay module-internal.

The collector keeps two refs that live across combine emissions, the current endpoint and the previous calls. It presumably hands them to AudioRouteUpdater so each routing update can compare against the last one. AudioRouteUpdater now takes a Ref.ObjectRef of List<CallControlScopeImpl2>. The collector still types its ref, and its initial emptyList, with AndroidCallRepository.Call, so the ref cannot be passed. The class also implements `suspend CoroutineScope.() -> Unit`, a receiver function type, which Kotlin does not allow as a supertype. Its override already takes the scope as a plain parameter, so switching to `suspend (CoroutineScope) -> Unit` keeps the invoke signature and fixes the declaration. That matches the form CallSetupCoroutine and AudioRouteUpdater now use.

I am also marking the class internal, like its neighbours, because it is wiring for EmulatedTelecomStrategy, not public API. The ref still starts as an empty list and the endpoint ref as null. I still need to check whether anything outside the module refers to this class. A test should pin down that when the last call ends, the non-empty-to-empty transition is seen exactly once.